The scan-state listener interface carries two extra toolbar callbacks, for selection mode and normal mode, beside its existing scan-state callbacks. This ties the callback package to the file-list item type. Hosts and tabs should signal selection and normal toolbar state through the interface's existing callbacks only.

`ScanStateListener` defines `initToolbarSelectedMode` and `initToolbarNormalMode` as empty default methods. They are the only reason it imports `app.filelist.FileItem2`. `GlobalSearchFragment` calls them when selection starts or ends, and `GlobalSearchActivity` overrides them to switch the toolbar. I am dropping both and routing the same signals through `onScanFinished` and `onDisplayStateChanged`. Their argument shapes already fit: three values plus a list, and two booleans.

Because `onScanFinished` takes a raw `ArrayList`, the activity's override has to accept `ArrayList<*>?`, and its log line has to read the size null-safely. The old methods had default bodies, so implementers that never overrode them compiled silently. Every remaining caller or override of the old names now fails to build, and I still need to check the other implementers. A test should confirm that selecting in a tab shows the selection bar with the right counts, leaving selection restores the normal bar, and a null list does not crash the host.